Tests that check whether a fragment's state comes back after the system re-creates its screen can't use the test host's one-call "show a fragment" helper. That helper hands back only the host activity, not its controller. So each of these tests builds the host, commits the fragment and looks it up again by hand, repeating the same boilerplate. Those tests should be able to start the screen the same simple way and still drive re-creation.

Today FragmentHost.show builds the host with Robolectric.buildActivity(...).setup() and calls get() on it straight away. It adds the fragment to android.R.id.content, executes pending transactions, idles the main looper and returns the activity. Because the ActivityController is thrown away, a test that needs screen.recreate() can't use it. The re-creation tests in the sell, new-sell and product-home suites each duplicate the build/commit/execute steps. They then dig the fragment out with findFragmentById(android.R.id.content), and after recreate they must look it up again, because the instance they added is no longer the live one.

I'll move the body into a method that returns the controller and have show delegate to it with get(). That way both entry points share the same setup, including the MainLooper.idle the hand-written copies skip. I'll also give the host a small accessor for the fragment in android.R.id.content, so a test can ask for the restored instance after recreate. The three tests then switch to these calls, and one of them no longer needs its Robolectric import. Existing callers of show should behave as before. The re-creation tests should still find a restored fragment of the right type after recreate.